The order screen has no activity-scoped big-order request state or big-order info. Components in the order flow that need them cannot be injected, so the big-order path cannot be used from the order activity. Both objects should be available there, one instance each, shared across the activity.

The order activity's Dagger module already provides activity-scoped holders such as PickedDateDTO through a plain no-arg factory. The big-order flow needs a mutable request object, BigOrderRequest from the bigorder dto package, and a BigOrderInfoResponseVO to hold the server's answer. Neither has a binding in this module, so any injected consumer in the order flow has nothing to resolve to. I'll follow the PickedDateDTO pattern: @Provides @ActivityScope methods that return a fresh BigOrderRequest() and a BigOrderInfoResponseVO built with four nulls as an empty placeholder until real data arrives. The scope matters because the presenter, model or fragments probably mutate and read the same instance. An unscoped binding would give each one its own copy and quietly lose state.

Consumers have to cope with the null fields until the info is loaded. The classes that inject these, probably OrderModel or the presenter, need constructor or field updates, and that still needs a check. A test should confirm that two injections within one activity component return the same instance.